When the custom web view wrapper tears down its native WebView, the WebView is only detached from its parent and dropped, not destroyed, so it can keep its resources. Separately, queued JavaScript calls can crash if teardown runs before they execute. Both should be fixed.

The teardown path in MyNavWebView2 removes nativeWebView from its parent and then nulls the field. It never calls destroy() on it, so the WebView's internal state probably lingers until garbage collection, or longer. I'll call nativeWebView.destroy() after removing it from the parent and before nulling it. Destroying only after detaching is the usual ordering, because a WebView should not be destroyed while still attached.

Once teardown nulls the field, the JS-call path has a race. It posts a Runnable that reads nativeWebView inside run(). If teardown runs between the post and the run, run() dereferences null. Capturing the WebView in a final local and using that local both to post and inside run() removes the null dereference. That Runnable may now call loadUrl on a WebView that has already been destroyed. That is probably harmless, but I still need to confirm it.

A test should do two things. It should post a JS call, tear down before the Runnable runs, and check that no crash happens. It should also check that destroy() is invoked during teardown.